Opening the editor on an empty slot of the "Cats" pack is written twice, as EditorToolsTest.openEditorOnEmptySlot and PhotosInTest.openEditor. Waiting for a dialog by its tag and confirming a prompt also live in particular test classes, or are written out inline. Each editor test class then depends on whichever sibling happens to hold the helper it needs, so a change to the opening flow has to be made in more than one place. The editor tests should share one way to open the editor, and one way to wait for a tagged dialog and to confirm a prompt, so that they behave the same everywhere.

Right now this shape test class reaches into two sibling classes for its setup. It opens the editor through EditorToolsTest.openEditorOnEmptySlot. It finds the paths pool through EditorLayersTest.dialog and confirms the face cut through EditorToolsTest.yes. Meanwhile PhotosInTest has its own openEditor that walks the same route: skip the tutorial, write one empty pack, launch, open the pack, tap the first grid child, and wait for an EditionFragment. The text and photo tests also spell out the wait on findFragmentByTag followed by a cast by hand. That duplication is the whole problem. The two openers differ only in how they reach the pack, so they can drift apart.

I am keeping a single opener, EditorLayersTest.openEditor, and deleting the other two. Every editor test (shapes, text, draw, photos-in) then goes through the same path. I am making dialog and yes plain calls with no class prefix, which means they have to be reachable from every test class. The natural place is probably the common AppTest base, and I need to confirm they end up there. I could instead leave them on EditorLayersTest and EditorToolsTest and keep qualifying the calls. But these are generic waits and taps, not tied to any editor tool, so the base class fits them better.

Several things outside this file have to move together. EditorToolsTest sheds its opener, and photo() now returns a Bitmap instead of a cached file, so any caller that expected a File needs a look. EditorTextTest, EditorDrawTest and PhotosInTest switch to the shared opener and to dialog or yes. This file still calls EditorToolsTest.tool and EditorToolsTest.openPhoto, so I have to check that both remain reachable under those names, or update the calls to wherever they end up.

No behaviour of the app changes, so there are no new assertions to write. What has to hold is that every test that used either opener still lands in an empty editor before any assertion. For this file that means the thought bubble's three layers, the face cutter producing a second layer inside its outline, and the caption re-centring all still pass. The ConfirmationDialog and ChoosePackDialog lookups should also still find their fragments once they go through the shared wait.